The listener interfaces used by the playlist screens now share one set of method names, and the item class lives in a different package. The filter-playlist callback still uses its own older method names and the old import, so it no longer builds or hooks into those interfaces. It should follow the shared names and import while keeping exactly the behaviour it has today.

Right now FilterPlaylistCallbacks implements OnSeriesLoadListener, ItemClickListener, LoadListener and PositionCallback. It marks onReloadRequested, onListRefresh and onItemLongPressed with @Override and imports StreamItem from the item package. The interfaces have been renamed. ItemClickListener now declares onPageSelected(int), and SeriesListCallback already uses refresh for OnSeriesLoadListener and onReload for LoadListener. Those annotations therefore point at methods that no longer exist, and the class leaves the real abstract methods unimplemented. I could keep the old names and add small forwarding methods, but that only duplicates entry points and moves further from the other handlers, so I'm renaming instead. onReloadRequested becomes refresh, onListRefresh becomes onReload and onItemLongPressed becomes onPageSelected. The import switches to model.StreamItem.

The bodies stay as they are. refresh still switches on kind, onReload still posts FilterPlaylistRunnable kind 1 with zero delay, and onPageSelected still posts ItemSelectRunnable(activity, position, 1). The javadoc above onPageSelected still talks about a long press, so I need to check whether that wording still fits. I also need to check that the PositionCallback methods in this class still match their interface, and that other users of the old StreamItem package have moved too. A test should pin down that each renamed entry point posts the same runnable kind as before, with the position passed through unchanged.